On the month summary card, the "N wins · M losses" caption under the win/loss bar is drawn off-centre instead of sitting in the middle under the bar. It should be centred horizontally on the card so the summary looks balanced.

The caption is drawn at x = Month.W / 2f, which is clearly meant as the horizontal centre. But the paint is reused from earlier drawing, and only the typeface, text size and colour are set before drawText. Whatever text alignment the paint last had, probably LEFT by default or something set further up, stays in effect. With LEFT alignment the string starts at the midpoint and runs off to the right. The bar itself is anchored at 960f, so the text looks misplaced relative to it.

I could measure the string and subtract half its width from x. Setting Paint.Align.CENTER where the font is chosen is simpler and matches the intent of passing W / 2f. Since the paint is shared, I still need to check whether later draws on it assume a particular alignment and now inherit CENTER; they may need to set their own. A rendering check should confirm the caption's midpoint is at W / 2 for singular and plural counts.